Tapping a day in a forecast widget only opens the app's main screen on that city. The user still has to find the hourly forecast and scroll to the day they tapped. A day cell should open the city's hourly forecast already on the tapped day, and Back should return to that city's page in the main screen. Tapping an hour slot should keep opening the city's page. The widget tests should check where a day tap lands: the right city, the right day's tab, and the page underneath.

Today `getIntentsForDay` in the application's widget callbacks returns one intent: the main intent with `cityId` and `dailyId` extras. `getIntentsForSlot` does the same with an `hour` extra. The widget tests only check that a day tap carries the city id and a positive `dailyId`. They never check what the user ends up looking at. The tap lands on MainActivity, and nothing shows the tapped day.

The code already suggests one fix: let MainActivity read `dailyId` and forward to the hourly screen. I would rather have the widget hand over a two-intent stack. The main intent with `cityId` goes first, then an intent for `HourlyWeatherActivity` with `position` and `dailyId`. The day screen then opens directly, and Back falls onto the city's page without MainActivity needing routing logic. `HourlyWeatherActivity` is indexed by `position`, not city id. So I build the page order the way MainActivity and HourlyWeatherActivity probably load it: walk `CityRepository.getCities()`, insert the located city at index 0, and append the others. Then I take `indexOf(cityId)`. If the city has been deleted since the widget was drawn, that yields -1. How the hourly screen copes with that still needs a look. For slot taps I keep only the main intent with `cityId` and drop the `hour` extra. It is probably unread, but I'll confirm before removing it.

In the test I want a helper, `tapDay`. It clicks the cell, idles, and pulls the two started intents. It asserts the first is `HourlyWeatherActivity` and builds it. It checks that `WeatherUtils.weatherItems` at the intent's `position` has the expected city id. The `ViewPager` (`vp_weather`) must sit on a tab past index 0, and that tab's text must end with a newline plus the cell's "MM/dd" date. This proves the screen lands on the tapped day, not today. Finally it asserts the second intent is MainActivity and returns it, so callers can check the Back target.

One Robolectric quirk shapes where I check things. When a widget redraws for another city, the cell's PendingIntent is found again. Robolectric then updates the extras of only the stack's last intent, while a device replaces them all. So the Back page's `cityId` can only be trusted on the first drawing. On the 5x5 widget I therefore check the day tap on London, before the change-city broadcast. I compare the returned page's `cityId` with London's, using the date from `co_tv_daily_date2`. The old Tokyo day-tap assertions after the switch go away.

On the other widget, which shows Tokyo, I still call `tapDay` on `cow_div_day2` and take the date from the first five characters of `cow_date_nx`. I ignore the returned page and leave a comment explaining why. The hourly intent is the last in the stack, so its extras are reliable there.

The test imports `ViewPager`, `TabLayout` and `HourlyWeatherActivity`. The existing hourly-slot and open-app assertions stay as they are, since the slot intent still carries `cityId`.